The method in HuShenMainQuoteView that builds the main index list names its locals s1/code1, s3/code3 and s4/code4. These names say nothing about which index each holds. The numbering also skips 2, which suggests an entry is missing when none is. Readers have to match each variable to its name string before they can tell them apart. The wanted outcome is that each index's Stock and SecurityCode carry names that say which market index they are. Behaviour must stay exactly the same, with the same codes, order and list contents.

Today the method creates three Stock objects for 上证指数, 深证成指 and 创业板指. It gives each a SecurityCode built from "1A0001", "2A01" and "399006", with market types decoded from 4352 and 4608. It adds each code to indexCodeInfos and each stock to the returned list. The variables are named s1, s3, s4 and code1, code3, code4. The gap at 2 implies something was removed or is missing, and the numbers carry no meaning. The fix is to name each pair after the index it represents: shIndex/shIndexCode, szIndex/szIndexCode, chiNextIndex/chiNextIndexCode. This keeps the Stock and its SecurityCode visibly paired.

I considered folding the three repeated blocks into a helper that takes name, code and type. The code invites that. But it changes structure, and the aim here is only readability with zero behavioural risk. A pure rename keeps every call, argument and ordering intact, so the indexCodeInfos order and the stocks order both stay as they are. I also leave the odd Short.decode(String.valueOf(...)) construction and the //4608 comments alone. The existing comment already explains that 4352 fits a short.

The same cleanup is going on in other classes. Placeholder names like str4, handler6, t1, stock2, i/i1/i2 and arg1/arg2 are being renamed, including getView's misnamed convertView/arg1 parameters. Since these variables are local to one method, nothing outside needs updating. For a test, I'd check that the returned list still holds the three stocks in the same order, with the same names and security codes. indexCodeInfos should match those codes in that order.